When the web socket errors, the activity schedules a reconnect five seconds later. That reconnect runs even if the user has already left the screen, so a socket can be reopened for a screen that is stopped. Reconnecting should only happen while the screen is still in the foreground.

In WebSocketActivity's error path, the activity checks that its lifecycle state is RESUMED or STARTED at the moment of the error. It then posts a delayed runnable on the main looper's Handler. After 5000 ms that runnable calls closeWebSocketConnection(1002) and startWebSocketConnection() with no further check. The state can change during those five seconds. If the user backgrounds or finishes the activity, the delayed block still opens a fresh socket that nothing on the stopped screen needs and that teardown may never close.

The simplest fix is to check the lifecycle again inside the runnable. I'll use currentState.isAtLeast(Lifecycle.State.STARTED), which covers both STARTED and RESUMED. Cancelling the posted runnable from onStop would also work. But the Handler is created inline and not kept, so I would have to add a field and a removeCallbacks call. A check when the runnable fires is smaller and covers the same case. If the screen returns to STARTED within the window, the reconnect still goes ahead, which is fine. A test should confirm that no reconnect happens when the activity is stopped before the delay ends, and that it does happen when the activity stays started.